When a shopper switches the app's currency, the discount badge on the home screen's product cards should still read as the same percentage off. The infuser on the tea ware shelf is 13% off in rupees, and it should still say "13% OFF" once prices show in dollars. Nothing checks this today, so a currency change could quietly turn the badge into a wrong or different figure without anyone noticing.

The home tests already sign in as demo1234 and walk the tea ware section, where the infuser sits at ₹149 and opens to SKU# WAR-110. None of them change currency, though. A discount percentage is easy to get wrong after conversion. If it is recomputed from rounded converted prices it could come out as a neighbouring percent. If it is built from the price difference, it could end up as a dollar amount instead of a percent. I want a test that pins the badge to exactly "13% OFF" after switching, so either kind of regression fails loudly. This only adds coverage. Whether the card code already gets it right still needs a look, and running the test will show it.

The test follows the app's own path rather than setting a preference directly, so it also exercises the refresh. It signs in, opens the menu, taps the settings row and waits for FragmentSettings to be resumed. Then it taps the change-currency row and grabs the dialog's list through ShadowDialog.getLatestDialog(). It waits for that list to have two children, since the list probably loads asynchronously, and picks the second entry. After backing out, it waits for FragmentHomeNewTheme to show "$1.55", which is probably the infuser's dollar price. Only then does it climb from the "Tea ware" label to its section and assert the badge text.